The crop screen's save helper carries an unclear name, `saveImagenew`. It also contains a dead step that renames the output file to the very same path it already has. The beauty screen has the same leftovers, and the surrounding code has similar clutter. The save method should have a plain, self-explanatory name and no pointless file operations. Saving, the share path, and opening the share screen must behave exactly as before.

In the crop activity, the background task's `doInBackground` returns `mCropView.getCroppedBitmap()`. The post-execute step stores the result in `Glob.bitmap` and calls `saveImagenew`. Only when that returns true does it hand the share intent to `ApplicationClass.showad_foursfully`. Inside the method, `file1` and `renamedFile` are built from the same `myDir` and `timestamp + ".jpeg"`, so `file1.renameTo(renamedFile)` can only be a no-op. The file is probably not even written at that point. I will drop both lines and rename the method to `saveImage`, keeping the boolean contract. I also have to fix the call site and the comment in `doInBackground` that names the method. I am deliberately not touching the timestamp format, `cacheUri`, or `Glob.shareuri`, because the share screen reads that path.

`BeutyActivity` has the same pair of lines and the same name, so it gets the same treatment for consistency. Its parameter `bitmap1` becomes `image`. Its call site passes `beautyBitmap` to the renamed method. A test should check two things. First, a successful save still produces exactly one `.jpeg` at the path stored in `Glob.shareuri`, and the share screen still opens. Second, a null cropped bitmap still makes the save return false, so nothing is launched. I should grep the project for any remaining `saveImagenew` references.